The activate-user tests are flaky around the captcha. They wait only until the captcha widget has an encrypted captcha id, then pick the circle pictures. The screen loads its captcha twice as it comes up, once with its views and again as it shows. So the first id can arrive while the second request is still in flight. When that later answer lands, it replaces the pictures after the test has already tapped them. The tests should start picking only once the captcha has settled, so that both the right pick and the wrong pick run against the pictures the server will check.

Both tests in ActivateUserTest launch the app, open the public task m_ActivateUser, fetch the CaptchaWidget, and call StartApp.waitUntil with a condition that is only captcha.getEncCaptchaId() != null. The screen requests its captcha twice during startup, so this condition is satisfied by the first answer. The second request can still be pending at that point. When it completes, it swaps in a new set of pictures and probably a new id, and the test's pick(captcha, true) or pick(captcha, false) ends up tapping stale images. The result depends on timing, which is where the flakiness comes from.

What I need is to also wait until the app has no network calls outstanding and their responses have been handled. The app's calls go through Retrofit held by RetrofitServiceManager, and its call factory should be an OkHttpClient whose Dispatcher knows the running and queued counts. I'll reach the static "retrofit" field with Robolectric's ReflectionHelpers, since that keeps the change inside the test file. I'll cast callFactory() to okhttp3.OkHttpClient and treat the captcha as settled when runningCallsCount() plus queuedCallsCount() is zero. I prefer this to waiting for the id to change a second time. Depending on the order of events, the id might not visibly change, and a second-change check would hard-code the number of loads.

One edge case is that a call can leave the dispatcher before its callback has been delivered on the main looper. So the new answered() helper reads the count first and then calls StartApp.idle() before returning. Because waitUntil polls, the next check runs after the handler has replaced the pictures. The helper still returns the count it read before idling, so a true result means nothing was in flight when the check began. I'll keep the existing id check in front of answered(), so polling only starts once at least one load has happened.

Both test methods need the same stronger condition. The imports for RetrofitServiceManager and ReflectionHelpers have to be added. The test should pin down that picking happens against the final pictures: the circle pick succeeds for "mdoe03", and the square pick fails for "asmith02", reliably rather than by luck of timing.